ConfirmScreen13 stores its layout in its own fields (containers, gridSprites, background) instead of the ones the MainMenuScreen7 base class works with. The sibling menu screens are being moved onto those shared names. For option 0, updateLabel also goes through FocusManager instead of setting the description label's image. This screen should build into the same fields as its siblings, so the base class lays it out and draws it the same way, and option 0 should show the empty description image.

Right now the constructor fills containers with a single 1920x1080 ContainerWidget. It passes that array to LayoutBuilder.buildGrid and buildRows, and the grid result goes back into gridSprites. The full-frame in-movie background lives in background, at layer -2 with an offset of 1920,1080. updateLabel handles index 0 by calling FocusManager.focus with the empty image and sends every other index to super.updateLabel. PauseMenu2, ChallengeScreen and OverlayScreen are all being moved onto images, extraSprites, sprites and cursor, and onto labelButton.setImage for option 0. That probably means MainMenuScreen7 works with those names, and this screen's private-looking names leave the base class with nothing in them. The name cursor for the background widget is unclear, but it is the field the siblings use, so I match it and do not invent my own.

My fix is to rename the fields in place rather than copy values across after construction. The buildGrid and buildRows calls stay the same, still taking the current field and storing the result back. The layer, position and offset of the background stay the same too. For index 0 I set labelButton's image to BluRayMenuAssets.empty, and the default branch still falls through to the superclass. I still need to check that MainMenuScreen7 declares images, extraSprites, cursor and labelButton, and that nothing else reads the old names. A test should construct the screen and confirm that images, extraSprites, sprites and cursor are non-null. It should also check that updateLabel(0) leaves labelButton showing the empty image.